The view binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers go stale silently whenever resource IDs are reassigned. A binding can then inflate the wrong layout, and bind fails to find its views. Each binding should refer to its own layout by name, so it always matches.

Right now ScrollableDetailBinding.inflate calls inflater.inflate(2131558697, parent, false). The comment above that call even says the ID must be the layout whose view IDs bind looks up. Nothing enforces that, though. The literal is just an int, and if the generated R values change, it points at some other layout, or at nothing. The fix is to pass R.layout.scrollable_detail instead. The compiler then resolves the ID, and the link stays correct. I am only changing the first argument. The parent and false arguments stay as they are, and so do the manual attach and the bind call. Because of that, the attach-before-bind behaviour the comments describe does not change. I am also dropping the word "numeric" from the comment, since it no longer fits.

The same literal-to-R.layout swap goes into every other binding. That includes ChartSettingsBinding, FourViewBinding and InfoItemBinding. Some names do not follow the class name. ImageTitleTabPagerBinding maps to tab_pager_5, and AlarmClockEditActivityBinding maps to energy_alarm_2. Each mapping needs checking against the layout that actually holds the IDs its bind expects. Each class also probably needs access to the right R class, which I still need to check. A test should inflate each binding and confirm that bind succeeds on the inflated root. With attachToParent true, it should also confirm that the root ends up in the parent.